The widget preview factories all reach their shared helpers through a nested class on PayResultActivity with an unreadable name made of one letter repeated over and over. It is hard to read, hard to type and easy to get wrong. Call sites in every preview factory should read clearly, with no change to what the previews look like.

Each preview factory does the same thing in createView(). It gets a dummy AppWidget from createAppWidgetForView(this) and overwrites its style with sample colours, and in some factories its feature with sample text. It builds the view with buildWidgetRemoteView(widget, true), puts a circular image at a fixed id and scales the view to 0.9 on both axes. The createView(AppWidget) overload delegates to buildWidgetRemoteViewDefault. All of these are static methods on PayResultActivity's nested class, whose name is a long run of the letter W. Nothing is broken, but every call site is noisy, and the length of the name is hard to check by eye. I am renaming the nested class to Helpers. That is a short name that says what the class holds.

I could move the helpers into a new top-level utility class, but that means touching imports everywhere and deciding where the class lives. Renaming the nested class keeps the change to a pure identifier swap, with no behaviour difference. The class declaration in PayResultActivity has to change, along with every reference in every factory. That includes CityWidgetPreview2, ChatPreviewProvider, WidgetViewProvider, AnniversaryWidgetFactory, ChatBubblePreview, BubbleStylePreview, ChatPage, and probably others. I should search the whole project for any reference left over, including reflection or string uses, which still need a look. A compile is the real check. A test might confirm each factory's createView() still returns a view scaled to 0.9.